The restaurant info screen loads its video thumbnail and restaurant logo through Glide calls with unclear names: a builder type called f_2 and methods g(), b_5() and c_5(). Nobody can tell from reading them what each call does, and they probably do not match the Glide API the project builds against. The screen should use Glide's ordinary, readable request API and keep its current behaviour: the same thumbnail sources, the same logo fallback, crop and circle shape.

In RestaurantInfoActivity, the thumbnail code chains Glide.with(this).load(...) into g() before into(videoPlayer.thumbImageView). The default resource id 2131165993 is used when restaurantVideoImgPath is empty, and the path is used otherwise. The logo code puts the result of load(resturant.logo) into an f_2 variable, then calls b_5 with R.drawable.default_icon, transform with GlideCircleTransform, c_5, and into(ivIcon). The adapters and activities that change alongside this one show how these names map: f_2 is DrawableRequestBuilder, g() is asBitmap(), b_5 is error, and c_5 is centerCrop. So I rename these calls in place. I keep the structure as it is, with the logo built through a local builder variable and its return values ignored. That works only if each call changes the builder itself, which the other call sites probably rely on too.

I keep the order of the calls and their arguments, including the raw resource id literal and the transform call, which already has a clear name. The thumbnail still goes through asBitmap, so the player's thumbnail view keeps getting a static bitmap. The other call sites for these names still need a look so that no unclear Glide reference is left. For testing, I would check three cases: an empty thumbnail path shows the default resource, a thumbnail URL loads, and a bad logo URL falls back to default_icon, centre-cropped and circular.